The image loader's calls are named inconsistently. The same "fetch into cache, then show in a view" step is spelled fetch/load in some fragments and fetchImage/displayImage in others, so it's hard to tell what each call does. Each operation should have one clear name that every caller uses, with no change in behaviour.

In this campaign detail fragment, the image URL is built from the API host, the image path and campaignId plus ".png". ImageLoader.fetch then runs with a Picasso Callback. On success, onSuccess makes the layout and imageView visible, puts the image into the view with ImageLoader.load, and calls ImageLoader.cancelUrl. The coupon fragment does the same thing through fetchImage and displayImage. None of these names says that one call warms the cache and the other binds the image to a view.

I'm renaming the ImageLoader methods to loadWithCache and loadInto, and updating every caller to match. I'm not keeping the old names as aliases, because two names for one operation is the confusion I want to remove. The rename also touches the ImageLoader class, the other campaign detail fragment and the coupon fragment. The other APIs renamed alongside it, such as loadImageWithPlaceholderOption and the birthday and gender view methods, still need a check across the project. Behaviour should not change. A test should confirm that on success the layout and image view are visible and the image is loaded. Nothing in the failure handling is meant to change either.